Client tests reach into each other's test classes for shared helpers. They take account creation from RelayClientsTest, clicking from TeleportMenuScreenTest and waiting for drawn text from AdminPlayersScreenTest. That couples unrelated tests and makes helpers hard to find. Shared test helpers should live in one common place that every test uses.

Right now PartyFeatureTest gets the community tokens for "Tester" and "Steve" by calling RelayClientsTest.account, with the running servers and either an empty token or Tester's token. Other tests borrow click and awaitShown from sibling screen tests in the same way. Several of them also repeat the same block: start Servers, point the config at the community URL, register "Tester", and clear the token in a finally. I am moving these helpers onto TestGame, which already holds client, drawn, register, run and until. The account call in PartyFeatureTest keeps its arguments and only changes owner, so it should behave the same.

The repeated sign-in and teardown block becomes a TestGame.signedIn wrapper, so each test stops resetting config state by hand. The RelayClientsTest import in this file goes away. Its Peer import stays, because Peer is still used here. Every other caller needs to move too. The relay client tests now import account statically from TestGame. After that I need to check that nothing still refers to the old locations. The existing tests are the check: they should pass unchanged in behaviour.